When a required view is missing from a layout, the view injectors' error messages name fields that no longer exist. In AreaSelectFragment, for example, the message says 'mEtKeyword' or 'mBtnSearch', while the real fields are etKeyword and searchButton. Developers chasing a binding failure are pointed at the wrong name. Each failure message should name the field actually being assigned, across this injector and its siblings, so that layout errors lead straight to the right field.

In AreaSelectFragment$$ViewInjector, inject assigns seven fields through finder.findRequiredView: etKeyword, searchButton, stickyList, indexView, selectIndex, resultList and viewSwitcher. The third argument to each call is a description, "field 'mEtKeyword'" and so on, that only labels the error when the id is absent. These labels still carry an m-prefixed Hungarian scheme, which no longer matches the target fields. Some labels, like 'mBtnSearch' for searchButton, are not even a prefix away. The lookups themselves work. Only the diagnostic lies.

The fix is to make each description quote the exact target field name, leaving the casts, ids and assignment order alone. Renaming the fields back to the m-prefixed form is the other obvious option, but it would touch every fragment that uses them for a purely cosmetic gain. The same mismatch exists in SearchFragment, PersonalResumeFragment and WenzhengFragment, so I'm updating them all together. WenzhengFragment's class comment says the labels "differ from the real field names", and that clause has to go once they match. Any other injectors following this pattern probably need the same treatment and still need a look. A test could inflate a layout missing one id, such as R.id.btnSearch, and assert that the thrown message contains 'searchButton'.